Label printing only works when the printer was connected over Bluetooth. If the printer is reached over the network instead, pressing the single or multiple label button fails, because labels are always written to the Bluetooth socket. Labels should print over whichever printer link is open, just as receipts do. Two stale-state problems on the same screen should also be fixed. After a receipt has been printed, a later label press can still behave as a receipt print. Starting an ordinary collection after a debt visit still carries the debt mode into the collection screen.

Today the screen has two print routes. Receipts go through yazici.mPrinter as tagged text. Labels build TSPL strings and write them directly to yazici.mBluetoothSocket.getOutputStream(). That happens in three places: the single label, the "CLS" that clears the image buffer before the multi-label loop, and each label inside that loop. The comments there say so outright: only the Bluetooth socket is written, and yazici.mPrinterSocket is not used for labels. So when the connection is a network one, mBluetoothSocket is probably null or stale. The label path then throws or writes nowhere, while receipts keep working because mPrinter sits on top of whichever link is open.

The root cause is that label code skips the abstraction the receipt route already uses. yazici.mProtocolAdapter wraps the open link, Bluetooth or network, so I will take the raw output stream from it with getRawOutputStream() at all three write sites. I could branch on which socket is non-null, but that would copy connection knowledge into this activity and miss any future transport. Routing TSPL through mPrinter itself is not an option either, because mPrinter speaks tagged receipt text, not raw TSPL. Asking the adapter for its raw stream keeps the bytes untouched and link-agnostic. The Bluetooth connect path still assigns mBluetoothSocket, so I only trim its comment so it no longer claims labels require Bluetooth. I also update the header comment to say labels go to the open printer link.

The second issue is shared state. The print buttons share the yazdirilacak buffer and some mode flags. The label handlers set cokluEtiketBas to 0 or 1 before calling printText(), but they never reset makbuzCiktisi. If a receipt print set that flag earlier, printText() probably still takes the receipt branch on a label press. I will reset makbuzCiktisi to 0 in both label handlers next to cokluEtiketBas, so each press fully states its intent.

Likewise, teslimEt opens tahsilat for an ordinary delivery collection, but degiskenler.borc_odeme is static and survives from a previous debt-payment visit. I will clear it to 0 before starting the activity. Paths that start a debt collection presumably set it to 1 themselves, but that still needs a look so I don't break them.

There are edge cases to check. For multi-label printing the CLS and the per-label writes must go to the same stream. They will, since each call asks the same adapter. If mProtocolAdapter is null because nothing is connected, the yaziciBagli guard should already send the user to the connect path, since initPrinter sets that flag only once a connection exists. I also need to confirm that getRawOutputStream exists on the adapter type, and whether writes through it need an explicit flush. The single-label path does not flush today.

Tests should cover several cases. Single and multi-label printing must produce the same TSPL bytes over Bluetooth and over a network connection. A label press right after a receipt print must emit TSPL and not receipt output. Opening tahsilat via teslimEt after a debt visit must see borc_odeme as 0.